The product review screen sometimes crashes when a network call fails. This happens when the failure arrives after the user has already left the screen. In that case the error toast or the retry message needs a string from a fragment that is no longer attached. The screen should show or skip the error without crashing.

The `onFailed` callback shows a "no network" toast for error code 1001. `visibleRetryUI` sets the server-problem title and subtitle for any other code. Both fetch their strings through the fragment's own `getResources()`. These callbacks run asynchronously, and a Fragment that has been detached throws an IllegalStateException from `getResources()`. So a late failure can take down the app. The toast already uses `masterActivity` as its context, so I'll fetch the strings from `masterActivity.getResources()` as well. That avoids depending on the fragment's attached state and matches the context the call already uses.

I could instead guard each call with `isAdded()`. That would silently drop the message, and it would need checks in several places. I still need to confirm where `masterActivity` is assigned and that it stays non-null after detach, or this just swaps one exception for a NullPointerException. Other `getResources()` calls in the file probably need the same review. A test should detach the fragment and then fire `onFailed` with 1001 and with another code, and confirm there is no crash.